The user data source's method names don't say what the calls do. `checkCredential` is really a phone-and-password login, `loginWithCredential` is a username-and-password login, and `loginByUsername` actually registers. Rename them so each name matches the actual login, register or password operation. That way callers such as the fast-login screen stop misreading them.

In the fast-login presenter, phone login calls `userRepository.checkCredential(phone, prinfo, ...)` and username login calls `loginWithCredential(username, prinfo, ...)`. Both hand back a `UserInfo` through `LoadCallback`, which means they are plain logins. The interface comments already say so: "手机号 + 密码登录" and "账号 + 密码登录游戏". The names do not. The problem is wider than these two. `changePrinfo` is really a phone-code login. `loginByUsername`, `loginWithIdentity` and `bindPhone` are registrations. The password calls are named `changePrinfoSms`, `checkCredentialSms` and `resetPrinfo`.

I'll rename these methods throughout `UserDataSource` and keep the signatures and behaviour exactly as they are. The new names are `loginByPhonePassword`, `loginByUsernamePassword`, `loginByPhoneCode`, the `register*` family, and `setPassword`/`resetPassword`/`changePassword`. A thin alias over the old names would leave the confusion in place, so I'm not doing that. Every implementer has to change with the interface: `UserApi`, `LocalUserRepository`, and probably the repository class that delegates to both. Every caller has to change too, including `AccountPresenter` and this presenter. I still need to check the other presenters for stale names. A test should pin down that each presenter path still reaches the same backend call with the same parameters.